A page's column layout is an empty class today, so a page has nowhere to keep which ticker columns it shows or its display settings (underlying mode, the layout flag, speed type and speed settings). There is also no way to tell the pages showing a layout to lay themselves out again after it changes. For speed trading we also need a copy of a page's layout that can be adjusted on its own but still reaches the same pages. The layout should hold its name, columns and flags, support that copy, and let all its pages be refreshed in one step.

Layout in jcolumn has no fields and no methods right now, so pages can't hold their columns or flags in it. LayoutUtils.createSpeedLayout needs a layout it can build by name and fill from an existing one. The jcolumn package now has Column, Columns with getColumn(int) and TickerColumns, so the layout can keep a TickerColumns and pass column lookups on to it. That lookup returns null when the layout doesn't show the id. I'll add a name, the columns, plain getters and setters for underlyingMode, layoutFlag, SpeedType and SpeedSettings, and a list of ChangeListeners for the pages that show it.

The setters don't notify anyone. Refreshing is a separate apply() call, so a caller can change several settings and have the pages re-lay out once. Swing's EventListenerList would also work, but a synchronized list with a snapshot is enough and fits the raw-collection style of Columns. Inside apply I copy the listeners to an array under the lock and fire outside it. That way a page can add or remove itself while the event is being handled, and page code doesn't run while the lock is held. Each listener gets a ChangeEvent whose source is the layout.

For copyFrom, the copy gets a new TickerColumns filled with the other layout's columns. That way changing the speed layout's column list leaves the original's alone, though the Column objects themselves are shared. The flags, speed type and speed settings are copied field by field; the settings object is the same reference, not a clone. The listeners are appended so the copy reaches the same pages. createSpeedLayout copies into a newly built Layout, so its listener list starts empty. Other callers of copyFrom probably need a look.

Tests should check these cases. apply reaches every registered listener once, with the layout as source. A listener that removes itself during apply doesn't break the loop. After copyFrom, the copy has equal but separate column lists, matching flags and the same listeners. getColumn returns null for an id the layout doesn't show.